Two tests in the library-calls test class check the wrong things. The collect test keeps only the last value the listener got, so it cannot tell whether the stale 0.3 target was also animated to before 0.6. The gesture test sorts what it records and ties every entry to the exact timestamps the fake returns, which hides whether each gesture reached the right callback and in what order. The tests should instead state the behaviour: a stale target is skipped, and tap, long press and double tap each reach their own callback, in sequence, with one press each.

Right now the collect part of the test sends 0.3 and then 0.6 into an unlimited channel, closes it, and runs `runCollect` with a 50 ms linear tween and a listener. That listener writes into a single `mutableStateOf`, so afterwards I can only see the last value it received. The test asserts that `row.value` is 0.6 and that the listener's last value is 0.6. Both would still pass if the code animated to 0.3 first and then to 0.6. So the property that matters goes unchecked: when a newer target is already waiting, the older one is passed over.

To pin that down I will record every value the listener hears in a list and assert that the list is exactly `listOf(0.6f)`. That catches an extra 0.3 and also catches the listener firing twice for the same target. I am dropping the `row.value` check. What I care about is which target the listener is told about, and the earlier `runFreeze` assertion already covers the row's value settling. I will add a short comment saying that 0.3 is passed over for 0.6.

The gesture test has the opposite problem. It is tied to details it shouldn't care about. Each fake press carries a `Pair<Boolean, Long>` whose `Long` becomes the timestamp `awaitPress` returns. The callbacks then record strings such as "tap 2" or "press 5", and the result is compared after `sorted()`. Sorting throws away ordering, and the strings depend on which timestamp each callback happens to get. I think the meaningful properties are simpler. A plain press and release reaches only `tap`. A press held past the 400 ms long-press timeout (the 500 ms delay) reaches only `long`. Two presses in a row reach only `double`. `onPress` fires once per gesture.

So the fake will take a press count, and `awaitPress` will return an increasing index, so the returned values still differ. Callbacks will record just their own name. `onPress` will only bump a counter. The assertions become: the recorded list is exactly tap, long, double, in the order the gestures run, and the counter is 3.

Relying on order is acceptable here because the three `runTask` calls are started in sequence on the `runBlocking` thread. Still, the long-press gesture delays 500 ms per press, so whether its callback lands before the double tap depends on how `runTask` schedules its work. That needs a look before I trust the ordering. Any further `awaitPress` on an exhausted fake still suspends forever on a `CompletableDeferred`, so the trailing `yield()` stays as it is. If ordering turns out to be timing-sensitive, I will fall back to comparing the set of names and keep the count of 3.